The channel code relies on experimental and internal kotlinx.coroutines APIs without opting in, so the compiler reports opt-in errors or warnings. It should build cleanly, and callers of `produce` should not have to opt in to anything themselves.

`produce` is an extension on `CoroutineScope` that takes a `context` defaulting to `EmptyCoroutineContext`, a `capacity` defaulting to 0, and a builder block. That block's parameter probably carries an inference annotation from the `ExperimentalTypeInference` family, and the compiler wants an opt-in wherever that marker is used. I could add a module-wide compiler argument, but that hides every future experimental use. I could also mark `produce` itself experimental, but then every caller would have to opt in. A function-level `@OptIn(ExperimentalTypeInference::class)` with its import keeps the acknowledgement local and leaves the public signature free of requirements.

The same problem shows up elsewhere. `ProducerCoroutine` calls `handleCoroutineException`, and the new `ChannelCoroutine` extends `AbstractCoroutine`. Both are `InternalCoroutinesApi`, so those files each get a file-level `@file:OptIn(InternalCoroutinesApi::class)`. A test should call `produce` from code with no opt-in at all. It should confirm the code compiles, that the element type is inferred from what the block sends, and that a consumer receives those elements.